On the login screen, typing a valid email can mark the form as ready even when the password field is still empty. The email check should count as passing only if a password has also been entered, unless the user is signing in through Auth0.

Right now the email stream's onNext sets emailPasswordValid straight to whether the email matches Patterns.EMAIL_ADDRESS. That flag is shared with the password stream, so it just holds whatever the last changed field reported. If the user fills in the password first and edits the email afterwards, a valid email alone makes the flag true. The existing comment already admits this.

A proper fix would combine both streams, but I'm keeping the change small. In the email handler I'll also require binding.etPassword to have text, and skip that check when loggedInViaAuth0 is true, because that path probably doesn't use a password. The password stream probably has the mirror problem and still needs a look. Tests should cover three cases: a valid email with an empty password leaves the flag false, the same input under Auth0 sets it true, and a valid email with a filled password sets it true.